The featured home screen's tape (the horizontal strip of items) may fail to show anything when the device runs in a Turkish locale. There, upper-casing "portrait" gives a dotted capital I, so a case-based lookup can miss. The tape should still show items under that locale, and a test should guard this.

FeaturedHomeJobTest already checks that the home screen renders its episodes, shows, banner, clip and movie with their texts. It does so only under the default locale. Under Turkish, "portrait".toUpperCase() without an explicit locale yields a dotted capital I. Any comparison or enum lookup built on that string probably stops matching. The tape then ends up with no items. The existing tests cannot catch that because they never run with a Turkish default locale.

I want a Robolectric test with @Config(qualifiers = "tr-rTR") so that setUp opens the home under Turkish. A qualifier on the method is better than changing Locale.setDefault by hand inside the test, because setUp has already run by then. The test first asserts that Locale.getDefault().getLanguage() is "tr", which shows the qualifier really applied. It then asserts that tape.getAdapter().getItemCount() is above zero. That needs imports for Config and Locale. Any production fix for the locale-sensitive upper-casing still needs a look in the code that handles orientation strings.